Several private helpers in the fast-pay (quick collection) screen have names that say nothing about what they do: initNewOrderPlayer, initSecondaryPlayer, initTertiaryPlayer, and startScanner. None of them plays anything or starts a scanner. They ask the card service to re-check swipe records, retry a failed card-order submit, show the "收款成功" alert, and keep the system keyboard hidden. Reading the payment-result paths is slow and error-prone because of this. Please give these methods names that match their behaviour, keep all behaviour exactly the same, and make the nearby comments agree with the new names.

Right now the activity routes several important outcomes through methods with misleading names. When the card SDK result can't be recovered, the query branches for each printer type call hideProgressDialog and then initNewOrderPlayer. That method logs, notifies the card service to look again at abnormal swipe orders, and posts EventShowDealFragment. When a card order fails to submit on a device where ReceiptBuilder.hasAnyFeature() is true, the code marks the record "504" and calls initSecondaryPlayer. That method resubmits while submitRetryCount <= 1. Otherwise it posts the failed trade number and tells the cashier the order is already paid. After a successful payment, initTertiaryPlayer builds the AlertView with "收款成功" and the pay title and amount. In initListeners, startScanner is what keeps the soft keyboard off, because the amount comes from the on-screen keypad.

The problem is only the names. Someone reading the failure path sees "player" calls and has to jump into each body to learn that one is a retry loop and another is the success dialog. The field comment on submitRetryCount already explains the retry bounds, but it points at initSecondaryPlayer, which hides the link. The same kind of generic naming shows up in other screens being cleaned up at the same time. There, SunmiScanActivity's beep setup and the search and bind/add handlers in BindShopActivity and AddShopActivity get names that say what they do. This class should follow the same pattern.

I'm choosing names that describe the effect: notifyQueryException, retryFastPaySubmit, showPaySuccessDialog, and disableSoftInput. I considered adding comments to the old names and leaving the methods as they are. I rejected that because every call site would still read wrongly, and there are many of them: each printer branch in the query handler, the second query switch, both submit-failure handlers, and the success path. Splitting or restructuring the methods is also out of scope. Behaviour has to stay identical, so only the identifiers change. The bodies stay as they are, including the version check in the keyboard method.

The Javadoc on submitRetryCount has to be updated to name retryFastPaySubmit, or it will point at a method that no longer exists. The retry semantics must not move. The counter starts at 0, the first two calls resubmit, and the third reports failure. That means the comparison stays <= 1.

There is one risk. startScanner is public, unlike the others, so something outside this class could call it by name. I need to search the project for external references before renaming it. I should also check whether any subclass overrides it or any other code reaches it by name. The private methods can only be called from inside this class, so updating every call here covers them. I also need to confirm that no call to initNewOrderPlayer is missed in the long chain of printer-type branches, since one stale call would break compilation.

For testing, a compile check catches missed renames, but I also want the behaviour pinned down. A failed card submit should resubmit on the first and second call to retryFastPaySubmit and post the failed trade number on the third. The success path should still show the dialog even when detail is null. Each query fall-through should still hide the progress dialog before notifying the card service.